Opening a message from the message centre shows its detail page, but once that page is recreated, as when the device is turned, it does not come back properly. After a rotation the user should still see the same message page at the same address. Today the screen fails instead, which breaks reading a message on any device that rotates.

DetilMessageWebViewActivity shows its page through a WebFragment. WebFragment only has constructors that take a Context and a url. When Android recreates the activity, it rebuilds the fragment from saved state through a no-argument constructor, and WebFragment has none, so recreation cannot succeed. Adding an empty constructor alone is not enough. The rebuilt fragment has no context and no url, and onCreateView would then try to build a WebLoader from nulls. onActivityCreated also calls webHelper.load() with no check, so a fragment with no loader would fail there.

I will give WebFragment a public no-argument constructor. When context is null, onCreateView returns no view, and onActivityCreated only loads when webHelper exists. A restored fragment then stays empty, and the host's fresh fragment is the one that shows the page. I still need to check that the activity really adds a new WebFragment on every create rather than reusing the restored one. The constructor comments should say that a null context means no page. The test in MessageJobTest should build DetilMessageWebViewActivity from the intent the message centre starts, let the page load, then recreate the activity. It should assert that the loaded url is still the news.html address from the message.